The adapter methods in GalleryMenuAdapter (getItem, getItemId and getView) use parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so the view-recycling and highlight logic is harder to read than it needs to be. The sibling adapters are getting the same cleanup. The parameters should carry conventional, meaningful names. Behaviour must stay exactly as it is.

Today getItem, getItemId and getView take a position called paramInt, a recycled view called paramView and a parent called paramViewGroup. getView looks up the ActionItem at that index and returns the passed view unchanged when the item is null. It reuses the view only when it is non-null and carries a tag; otherwise it inflates list_action_item with a fresh GalleryMenuViewHolder. It then compares the index against CListGalleryView.getSelectedIndex(gallery) to decide the highlight colour. I'm renaming these to position, view and parent, matching Android's adapter conventions. This is a pure rename with no logic change.

The naming choice needs care. The other adapters call the recycled view convertView, but this method already declares a local convertView that holds either the inflated or the reused view. Reusing that name for the parameter would shadow or collide with the local, so here the parameter becomes plain view. The null-item branch must return view, and the reuse branch must assign view to convertView and read the holder from view.getTag(). The other references to paramInt and paramView in the rest of getView, including the final return, probably need the same rename; I'll check they compile. Behaviour is otherwise identical, so existing adapter tests should pass as they are. A test could check that a null item returns the given view unchanged and that the selected position gets the red text colour.